Some Kotlin fields in OzoChatFragment are only reachable from Java through generated getters and setters, not as plain fields. These are socialAdapter, headerTextView and titleTextView. The same holds for several view models and activities. Java callers need direct field access so they can read and assign these members the way they do other exposed fields.

OzoChatFragment declares socialAdapter, headerTextView and titleTextView as ordinary Kotlin properties. Java therefore sees them as private backing fields behind getSocialAdapter()/setSocialAdapter() and similar accessors. Code that wants field syntax, or that reaches these members reflectively, probably cannot use them as it does other members. Some classes already expose fields with @JvmField, for example audioAdapter in TrainAnalyzeActivity, so marking these properties the same way fits the existing pattern.

I am not adding or changing accessor methods. These properties are plain vars with no custom getter or setter, and they are not lateinit, const or private, so @JvmField is legal on them. The same annotation goes on related members in other classes. These include the LiveData vals in several view models and fields in ChatOzoActivity and GroupDetailActivity. In CommissionActivity, user changes from private to a public @JvmField. One thing to check is that no Java caller still calls the generated getters. Annotating a property removes those getters, so such a call would break compilation. A test or build check should confirm that Java code can read and assign these fields directly.